The job-list tests in ZhengwuJobTest decide which list rows are real data by checking each row's view type against the header, footer, empty and loading constants of the BaseQuickAdapter library. That ties the shared test helpers to one adapter library's internals, and it breaks whenever a list is not built on it or the library changes. The tests should tell data rows from header, empty and load-more rows using only the list itself and the shared test support, so they keep working no matter which adapter drives the list.

Today `isDataRow` reads `holder.getItemViewType()` and rejects rows whose type is `BaseQuickAdapter.HEADER_VIEW`, `FOOTER_VIEW`, `EMPTY_VIEW` or `LOADING_VIEW`. The two text-gathering loops rely on it: the one that reads one TextView id per row and the one that collects every row's texts. Each scrolls to a position, lays the list out, finds the holder and skips the non-data ones. The only reason this class needs `BaseQuickAdapter` is those type constants.

Rather than matching type codes, I can decide by position. I take `holder.getAdapterPosition()` minus the list's header count, `AppStart.headers(list)`, and treat the row as data when the result is at least 0 and below `AppStart.rows(list)`. Anything before the headers end or after the data ends is then excluded, which covers trailing empty or load-more rows without naming their types. This depends on those two `AppStart` helpers giving the header count and the data-row count. I still need to check how they read them, and that an empty view never sits at a position that would count as data. `isDataRow` now needs the list, so both call sites pass it, and the `BaseQuickAdapter` import goes away.

A test should pin down that the collected texts hold exactly the data rows, in order. No header text should get in, and no empty-view or load-more text should get in at the end. A list with no data rows should yield nothing, even when an empty view is on screen.